In ad mode, picking a card on the stage-clear pass screen plays an ad. If the player watches that ad to the end, the screen never closes and stays stuck. A fully watched ad should leave the card screen and return to a fresh main menu. Failing or cancelling the ad already does this.

The card pick in PassRankGroup calls GMessage.showAd with an ADNoticeInterface callback. The act loop polls the isGuoguan counter: at 1 or 2 it leaves the pass screen once and then parks the counter at 3. Today only sendFail and sendCancel increment isGuoguan. sendSuccess is empty, so a completed ad leaves the counter at 0, and act keeps waiting forever. The field's doc comment even records that sendSuccess leaves it at 0. The fix that fits the existing design is for sendSuccess to increment isGuoguan as well, so all three outcomes reach the same exit path. I'd rather do that than add a separate exit or call the transition directly from the callback. I also need to update the comment. The other paths probably need no changes.

A test should boot in ad mode and reach the main menu. It then adds a PassRankGroup, taps a card and lets frames pass until the ad completes. It should assert that the group is detached from the stage and that the current screen is a new main menu instance.